When a star action element's claim has both a left and a right child, the numbers built from the two sides run together with no separator. Also, a leaf claim whose focus text is empty makes the number building throw instead of yielding nothing. The output should be well-formed in both cases.

Right now buildNumbers appends the left child's numbers and then the right child's numbers straight into the same StringBuffer. The leaf branch already puts a space in front of its text when the buffer is non-empty, but at the parent level the two child results are simply concatenated. So when both sides produce text, the last token of the left side merges with the first token of the right side. I will build the right side into its own buffer first, and add a single space only when both the left result and the right result are non-empty. That way an empty side adds neither a leading nor a trailing space.

Separately, the leaf path reads s.charAt(0) to strip a leading '+'. That throws when focus.toString(data) returns an empty string. Switching to s.startsWith("+") keeps the same stripping and makes the empty case fall through harmlessly. Tests should cover both children non-empty (one space between them), each side empty on its own, and a leaf with empty focus text.